Several account-screen tests open a screen that no built screen or action leads to, and each one repeats the same steps to do it: start the account, look up the destination id by name, navigate with the nav controller, then wait for the fragment. They also keep their own `app` getter and imports just for this. The copies should be folded into one shared way of opening such a screen, with optional arguments, so the tests read shorter and stay consistent.

In FormsLayoutTest, theAppealListAndItsCreationPlaceTheirViews calls startAccount, asks findNavController to navigate to the id that app.resources.getIdentifier returns for "AppealListFragment", and then settles on shown<AppealListFragment>. The private `app` getter over RuntimeEnvironment.getApplication() seems to be here only for that lookup. ReceiptTest, FinancesTest, AppealsTest, CanteensTest, FeedbackTest and WarehousePermissionMapTest repeat the same sequence. FinancesTest is the only one that passes a bundle. Because the destination id is named after the fragment class, a reified inline helper in AccountComposeHost can take it from F::class.java.simpleName and settle on shown<F>.

The helper needs an optional args parameter for the Finances case. It has to fetch the application itself, because it is inline and protected and cannot rely on subclass getters. Each caller then drops its findNavController import, and three of them (ReceiptTest, FinancesTest and FormsLayoutTest) drop their RuntimeEnvironment import and `app` getter too. WarehousePermissionMapTest still uses `app` for AppPreferences, so that one stays. I still need to check whether FormsLayoutTest, which extends LayoutChecks, gets the helper through inheritance. The existing tests already pin the behaviour: each should still reach its screen with the same views.